Clicks in the base fragment and in the other base activities and fragments each go through a different logging helper. Settings are read through different classes too. Click events reach analytics inconsistently, and the settings code is spread around. Every base screen should report clicks the same way and read language and date format from one shared settings source.

Right now BaseFragment.onClick sends the view's resource entry name to EventLogger.log under the "onClick" tag. In onAttach it builds an AppSettings from the context to read the language and date format. The sibling base classes each use their own helper, such as EventLog, LogUtil, ClickLogger, AppSettings, PosSettings and DisplaySettings. So click events show up in different places with different shapes, and settings reads are scattered. I want every base screen on one analytics helper, AnalyticsHelper.logContentSelected, and one settings class, SettingsStore. I could keep the old helpers as thin wrappers, but that leaves two paths to keep in step, so I'm swapping the call sites directly.

Here the change is only the two imports and the two call sites. The "onClick" tag and getResourceEntryName stay as they are. That means a view with no resource id still throws Resources.NotFoundException, as the comment warns. I still need to check that SettingsStore exposes getLanguage and getDateFormat with the same results as AppSettings. A test should confirm that a click logs the entry name through the new helper and that the language and date format read in onAttach are unchanged.